The banner delegate still builds its view holder against the old layout-id accessor and the old component/graph injection entry point. Both are being retired across the item delegates. The delegate needs to compile and inject its dependencies like its siblings, so banners keep rendering.

Right now createViewHolder in BannerDelegate inflates the layout from BannerViewHolder.getLayoutId(). It then injects itself through BaseApplication.getComponent().getGraph().inject(this). Other binders already inject through BaseApplication.getInstance().getAppComponent(), for example ChangeCityStateBinder and OptionSelectorBinder. The view holders are moving from getLayoutId to a differently named accessor. I need to point the banner delegate at both new entry points, keeping the same order: inflate, inject, then construct the holder.

The naming is not uniform. Some holders expose getLayoutRes and others getLayoutResId. So I should check what BannerViewHolder actually declares rather than copy the neighbouring delegate. I believe it is getLayoutRes. The app component also has to keep an inject overload that accepts BannerDelegate, or this call won't resolve. A test should create a holder and confirm the injected fields are non-null and that the root view is the banner layout.